The clipboard panel test casts the list adapter to an unclear type, a2.a_2, so the test is hard to read. The production clipboard view now uses the drag-drop-swipe library's real adapter class. The test should cast to that same readable class so that it still compiles and still says plainly what it checks.

The test opens the clipboard panel through showPanel(). It pins the second item, then casts list.getAdapter() to a_2<?, ?> and calls canSwipe on the first three view holders. It expects the current clip and the pinned clip not to be swipeable and the third clip to be swipeable. The clipboard view's ClipboardAdapter now extends DragDropSwipeAdapter from com.ernestoyaquello.dragdropswiperecyclerview and overrides canBeSwiped. That override returns false for pinned or current items. The opaque a2.a_2 name probably no longer matches, so the test's import and cast need to point at DragDropSwipeAdapter. I keep the wildcard generics, because the test only needs canSwipe and should not depend on the private ClipboardAdapter or its ViewHolder type.

Nothing else in the test changes. The assertions still pin the rule that current and pinned entries cannot be swiped and ordinary entries can. I assume canSwipe is the library's public method that hands off to canBeSwiped, but that still needs a look. If the method has another name in the library, the calls in the test will need updating too.